In CredentialsEntry.isValid(), the local variable that holds the result of comparing a stored time with the current time is called `now`. That name suggests a timestamp, not an ordering, which makes the validity check hard to read. It should be renamed to describe what it holds, with behaviour unchanged.

isValid() takes endTime and compares it with System.currentTimeMillis(). It stores -1, 0 or 1 in an int called `now` and returns false when that value is below zero. It then reuses the same variable to compare either startTime or, when there is none, authTime against the current time, returning true when the value is at most zero. The logic is fine. The trouble is that `now` reads like the current instant, while `time` and `current` already hold the real timestamps, so a reader can easily mix them up. Renaming it to `order` says it is the sign of a comparison.

It is a pure rename. The ternaries, the `< 0` and `<= 0` tests and the null check on startTime stay exactly as they are. I'm not switching to Long.compare or removing the repeated currentTimeMillis() calls, because the latter would change behaviour, if only slightly. The same kind of naming cleanup is going into related krb5 classes alongside this. Existing tests on expired, future-start and future-auth-time entries should pass unchanged.